The app-lock list adapter is out of step with the app-info model, the icon loader and the permission helper it relies on. It calls accessor, loader and permission-check names that those classes do not offer, so the module will not build. The list must again filter apps by their visible label, count and toggle locked entries, show names and icons, and draw the lock switches. The hint dot on the intruder row should stay visible until both camera and storage permission are granted, since those are the two permissions that opening intruder photos asks for.

Today the adapter reads each entry through getName, isLocked, setLocked, getPackageName and getIconKey. The search filter lowercases the query and matches it against getName. countEnabled counts entries where isLocked is true. The package toggle compares getPackageName and calls setLocked. The grouping pass splits type-0 apps into locked and unlocked lists. The fake-icon toggle, the name and icon binding, and the switch state all go through the same accessors. clearIconCache calls iconLoader.clear(). The family row hides its hint point only when PermissionGuardUtil.isPermissionGranted and isScreenLockPermissionGranted are both true.

The cause is a naming mismatch, not faulty logic. The model probably exposes getLabel, isSelected, setSelected, getPackage and getKey instead. The loader probably offers shutdown rather than clear, and the permission helper offers hasCameraPermission and hasWriteStoragePermission. The click listener already uses those two permission checks for the intruder row, requesting CAMERA and WRITE_EXTERNAL_STORAGE when they are missing. That also settles what the hint dot means: it should disappear once both of those are granted. The row comment only says "both permissions", so those two are the natural pair. I don't want to bring in some screen-lock permission that nothing else here refers to.

I could add the old names back onto AppInfoBase as aliases. That would keep two vocabularies alive for one concept and leave this file the odd one out. Renaming the call sites keeps the adapter's behavior intact, because each old call maps one-to-one onto a new one. The filtering, counting, ordering and alignment-rule logic stay exactly as they are. The click listener also needs to call countEnabled where it used getAppCount, and use getActivity for the context. The icon callback needs onIconLoaded, and the password activity needs its nested-type imports fixed. Those all go together with this work.

The loader change is the one that isn't purely a rename. If shutdown really stops the loader rather than just emptying a cache, then any getView after clearIconCache could try to load icons on a dead loader. I need to check where clearIconCache is called. If it only runs when the screen is torn down, that's fine. If it runs on something like a refresh, I'd want a clear-style method on the loader instead. The family row uses getPackage as its display name, which is probably deliberate for that row type, so I keep it as is. The icon tag is still the label, and the callback compares the tag against what it receives. That match only holds if the loader hands back the same string it was given. Since the key now comes from getKey while the tag is the label, I should confirm those agree, or the icons may never appear.

Search stays case-insensitive because both sides are still lowercased. An empty or null query should still take the other branch and show everything; that part of the method needs a quick look, but I'm not changing it.

A test should pin down a few things. Filtering matches on the label, not the package. countEnabled counts exactly the selected entries. The package toggle flips selection only for the matching package within the allowed types. Grouping puts selected user apps in the locked list. The hint point is hidden only when both camera and write-storage permission are granted, and visible when either one is missing.